The home page's rewards card should refresh whenever the stored account changes, but the extension that watches the account cannot do its job. It sits outside the view model and cannot reach the view model's repository, which is private and goes by a different name. It also reads the account stream in a form the repository does not offer, and that stream claims an account always exists. I want the card to follow account updates, including when no account is stored. I also want the rewards response models to be able to carry whether the member is enrolled, without breaking their JSON parsing.

Today `HomePageViewModel` holds its `HomeRepository` in a private property, `homePageRepository`, injected through Koin with `by inject()`. Every repository call in the class goes through that name: clearing the cache, fetching the homepage and the fallback page, reading cached data, wallet rewards, the life profile and `userFlow()`. The account observer, `observeAccountFlow`, is an extension function on `HomePageViewModel` in its own file. It refers to `homeRepository` and to a property called `accountFlow`. A private member cannot be seen from an extension, and neither name matches what exists, so the observer cannot work as written.

The simplest fix is to make the view model's property reachable under the name the extension already uses. I'm renaming it to `homeRepository` and widening it from private to internal. Internal is the only sensible choice. `HomeRepository` is itself an internal class, so a public property of that type would be rejected. Internal lets code in the same module, including the extension, reach it. Passing the repository into the extension as a parameter would also work. But every caller would then need the repository, which defeats the point of hanging the function on the view model. The `by inject()` delegation stays as it is, so only the name and visibility change.

On the extension side, I'm switching from the nonexistent `accountFlow` to the existing `getAccountFlow()`. That function converts the DAO's LiveData into a Flow, and its current type, `Flow<Account>`, overstates things. When no record is stored for the current user id, the emitted value is probably null, so I'm changing the declared type to `Flow<Account?>`. The observer already uses `account?.memberTier` and does nothing unless the member tier is flagged as cached, so a null emission simply leaves the card alone. That is the behaviour I want.

Separately, the repository needs somewhere to record that the stored tier or goal belongs to a member enrolled in rewards. I'm adding a nullable `isAccountEnrolled` to both `MemberProfileResponse` and `RewardsGoalTrackerResponse`. It is documented as set by the repository and not part of the JSON. The catch is the hand-written Moshi adapters. When a default is used, they build the object reflectively through the synthetic defaults constructor with `getDeclaredConstructor`. That parameter list must match the class exactly. So each adapter needs one more `Boolean::class.javaObjectType` before the int mask, and one more null argument after `cached`. If I miss this, the lookup fails at runtime rather than at compile time, and only on the path where some field is missing from the JSON. That makes it easy to overlook.

Within the view model, the renaming is mechanical, and the logic around each call stays the same. That includes the cached-member-tier checks around the loading and error cards in the wallet rewards code, and the fallback homepage used when connected and the error is not a network error. I still need to search the module for other references to the old private name, such as tests or other extensions, though a private member should have none outside the class.

Tests should pin down three things. First, `observeAccountFlow` should update the card when an account with a cached member tier is emitted, and leave it unchanged for a null account or an uncached tier. Second, both JSON adapters should still decode payloads that omit optional fields, which exercises the defaults constructor. The new enrolled field should come out null. Third, an existing view model test around `getCachedData` should confirm that the renamed repository is still the injected one.